Every Robolectric test class in the app repeats the same setup and teardown. Before each test it resets the host process and starts the local test server, and after each test it stops the server. This copy-pasted lifecycle is noisy and easy to get wrong, for example by forgetting the stop. Test classes should get a fresh process and a running server per test through one shared, declarative mechanism.

Right now CopayCardTest, and its siblings like BadgesTest, TipsTest, PillTrackerTest and RemindersTest, each keep a `Server` field. A `@Before` calls `Host.newProcess()` and then `Host.startServer()`, and an `@After` calls `server.stop()`. Several classes have a `@Before` that does nothing else. Others, like CopayCardTest, also launch an activity afterwards. I want that lifecycle in one JUnit rule, `AppServer`, which each class declares as `@Rule public final AppServer server`. A base test class would also work, but it would fix the hierarchy. A rule composes cleanly and keeps the field name `server`, so existing references probably still compile. That holds as long as the rule exposes whatever those tests use from `Server`, which I still need to check.

Ordering is the main edge case. JUnit runs rule setup around the `@Before` methods. So the process reset and server start still happen before `Host.launch` in CopayCardTest's remaining `@Before`, and the stop still happens after the test. The stop should run even when a test fails. Every class that used this pattern needs converting, and the unused `After`, `Before` and `server.Server` imports need to go. The existing tests passing unchanged is the check that the lifecycle kept its order.